The callback that shows the account-binding QR code in the remote notice popup still goes through the old preferences helper, which hands back the user id as a string, and its image loading uses calls whose names say nothing. The rest of the app now reads settings through a shared settings class with a numeric user id and loads images through the ordinary Glide API. The callback should do the same, so it builds against that code and reads plainly. Behaviour must not change: a successful fetch caches the URL per user, and a failure shows the cached code.

Today onResult treats i == 1 as success. It caches a non-empty URL under "account_bind_qr_" plus the user id from PreferenceHelper.getUserId, which returns a String, and writes it through PreferenceHelper.prefs. On any other result it reads that key back, defaulting to "". Either way it takes a request manager via com.bumptech.glide.b_2.b(context).c(context). It then chains p, j(2131492886), a cast to l_2 and A into popup.binding.bindCodeImage. Those names are unclear, but the chain reads as a load with a placeholder into a target view, and the settings helper is giving way to a shared settings class.

I keep the success and fallback structure and the key text as they are. The user id becomes the long from AppPrefs.getUserId, which returns -1 when logged out. A logged-out user therefore gets the key "account_bind_qr_-1", which is the same for every logged-out user. Whether the old String id printed the same way for a given user is worth checking, since older cached entries are only found if it did. Reads and writes move to AppPrefs.prefs. The image call becomes Glide.with(context).load(qrUrl).placeholder(2131492886).into(...), so the typed RequestManager makes the cast unnecessary.

The popup's binding field also changes: it becomes binding13 with iconView. That naming comes from the popup class, and I still need to confirm that iconView really is the QR image view, not some other icon. A test should pin three things. A success with a URL caches it under the per-user key. A success with an empty string caches nothing but still loads it. A failure loads the cached URL, or "" with the placeholder shown when nothing is cached.